The centimeter-to-inch factor 0.39370078 is written out by hand in several places. The measuring screen and the settings screen each repeat it, so a typo or change in one spot would silently make them disagree. The conversion should have one shared definition that every screen uses.

Right now MeasuringFragment computes mRotationsToInches by multiplying mRotationsToCentimeters by the literal 0.39370078f, which is 1/2.54. SettingsFragment repeats the same literal twice: once to show the stored cm size in inches and once to turn typed inches back into cm. Because the value is copied, nothing keeps the three uses in step. I'm already moving other repeated literals, like the "quest_id" bundle key, into a shared Constants class under ui.utils, so the conversion factor goes there too as CM_TO_INCH. The alternative is a private field per fragment, but that still duplicates it. Dividing by 1/2.54 instead of multiplying by 2.54 stays as it is, so the rounding is the same as today.

In this fragment I import Constants, swap the literal for Constants.CM_TO_INCH, and rewrite the comment so it points to the name. The ordering note still holds: the factor must be applied after mRotationsToCentimeters is read from the arguments. A test should check that a size of 10 cm per rotation still gives about 3.94 inches per rotation. It should also check that converting to inches and back in settings returns the original cm value.